Across the activities, view lookups still cast the result of findViewById to the concrete widget type: RelativeLayout, ImageView, RecyclerView, EditText and the custom CMSAutoResizeTextView. With the generic findViewById these casts do nothing. The IDE flags them as redundant, and they add noise to every onCreate. The screens covered include the move, settings, reset-password, set-password, recovery-question and universal secret-folder screens. The wanted outcome is the same behaviour with the redundant casts gone and the typed fields assigned straight from the lookup. This keeps the code readable and removes a stream of warnings.

In MoveActivity.onCreate, every view field is filled by findViewById and then cast by hand. That covers bannerR, loadingContainerR, closeI, headerTitleT, moveMessageT, backI, checkMoveI and mRecyclerView. Since findViewById became generic, the compiler infers the type parameter from the assignment target. The casts are therefore redundant and only repeat the field's declared type. Nothing here depends on them for dispatch or narrowing. The fields are already declared with the concrete types, because the code after several lookups calls type-specific methods such as setTypeface, setTextColor and setLayoutManager.

The fix is to drop each cast and assign the lookup result directly, leaving the ids and the surrounding setup untouched. I could have kept the casts, or changed the fields to plain View and cast at each use. Neither beats letting inference do the work, and the second would spread casts around instead of removing them. One point to watch: inference needs a typed target, so this only works for assignments to declared fields or typed locals. SecretUniversalActivity has a local CMSAutoResizeTextView headerTitleT, which stays typed, so it still works. A lookup passed straight into a method call, or chained with a call on the result, would need the cast or an explicit type argument. I should check that none of the edited sites are like that.

Behaviour doesn't change. A mismatch between the layout and the declared field type still fails with a ClassCastException at runtime, just at the implicit cast rather than the explicit one. Null handling is also unchanged, including the optional header and back views guarded in SecretUniversalActivity. The same cleanup belongs in SettingsActivity, ResetPasswordActivity, SetPasswordActivity, SetRecoveryQuestion and probably other activities. A compile plus a quick launch of each screen is the main check. Any test should only confirm that the screens still inflate and bind their views.